Sending a device action through the Domoticz client only forwards the first action parameter. Any further parameters are silently dropped from the request. Actions that need several arguments therefore fail or behave wrongly. Every supplied parameter should be included in the request query.

Right now the method builds a values list that starts with deviceId and the two serviceAction parts, then appends each key and value from params. The URL template, though, is fixed: it has placeholders {0} through {4}. So only the first key/value pair ever reaches the query, and extra entries in values are ignored. With no params at all, {3} and {4} have nothing behind them, and whatever buildUrl does with missing arguments probably still needs a look.

My fix is to build the template with a StringBuilder as I go. Inside the loop, before adding each key and value, I append "&{n}={n+1}", where n is the current values.size(). That keeps the indices in step with the list. An empty params then yields just the three fixed placeholders. A test should pass two or more params and check that each key=value pair appears in the built Uri2. It should also cover the empty-params case.